Several ad calls misbehave. showRewardVideo and showFullScreen show nothing on the first call; each later call shows the ad the previous call loaded. An interstitial can end up displaying a banner that finished loading in the meantime. A second splash call never reports its timeout. showBanner with an unparseable rect still goes on to request an ad instead of reporting an error. The download-active event stays muted until a reward ad goes idle. Each call should show and report on the ad it requested, so that callers get predictable events.

Today jsmethod_showFullScreen calls loadAd and then, in the same call, checks mttFullVideoAd. Loading reports through a callback, so at that point the field holds only an ad from an earlier call, or nothing. The first call shows nothing, and every later call shows the previous call's ad. jsmethod_showRewardVideo does the same with loadRewardVideoAd and mttRewardVideoAd. The comments describe this as intended, but it is the bug. I will move the show-then-clear step into each load callback, after its listeners are attached. That way the ad is shown once it exists. The null check and clearing stay, so one loaded ad is shown once. I will rewrite the comments in both methods to say the callback does the showing.

The interstitial render callback calls mTTAd.showInteractionExpressAd. mTTAd is shared with banner loads and holds whichever ad loaded last. If a banner load finishes between the interstitial's load and its render, the interstitial path shows the banner ad. The callback already has the ad it is rendering in scope as ad, so I will call showInteractionExpressAd on that. I won't add a separate field for interstitials, because the field is not needed at all here. mTTAd stays the handle that jsmethod_onDestroy uses, and its doc comment should drop the mention of the render callback.

For the splash, mHasLoaded is set by any outcome, and handleMsg reads it to avoid a second timeout report. Nothing ever clears it, so after the first splash every later timeout is suppressed. I will reset it to false in the splash entry point, next to where mModuleContext is stored and before the MSG_GO_MAIN timer is posted. Resetting it after posting the timer would be fine in practice, but doing it first keeps the order clear. The field comment should say each call clears it.

In showBanner, a JSONException while building the AdSlot is printed and ignored. loadBannerExpressAd then runs with whatever adSlot holds, probably null. I will send onError with code 0 and the exception message, then return. This also changes what the render callback can assume. Its comment says rectObj may be null when rect fails to parse. With the early return, no ad is loaded for such a rect, and the comment should say that instead. I will leave the parsing in onRenderSuccess as it is.

mHasShowDownloadActive is shared by the banner, interstitial and reward download listeners. Only the reward listener's onIdle clears it. Once a banner reports onDownloadActive, later ones stay silent unless a reward ad happens to go idle. I will clear it in the banner and interstitial onIdle handlers too. I will drop the "only place" comment in the reward listener and reword the field's doc to "a listener's onIdle".

Tests should pin down each fix. A single showRewardVideo call, after waiting, should print show, complete, the verify line and close in that order. A single showFullScreen should show and close exactly once. Calling showInterstitial and then showBanner before either renders should leave the interstitial dialog holding the 945000003 ad and the banner view holding 945000001. showBanner with no rect should produce a code 0 onError event. The download-active test should become "until an ad is idle" and cover a banner idle resetting the flag. A splash test calling twice and checking for a second timeout report would also be worth adding.